The "My Hits" and "My News" dialogs name their content text field `cotentView`, a misspelling of "content". It shows up in field declarations, binding code and the strings ButterKnife uses for missing-view errors. Spell it correctly everywhere so the code reads and searches cleanly, with no change in behaviour.

Today MyHitsDialog and MyNewsDialog each declare a `TextView cotentView` bound to `R.id.content`. The generated-style `_ViewBinding` classes assign it with `Utils.findRequiredViewAsType` and null it in `unbind`, and the description string passed in reads "field 'cotentView'". That string is the text a developer sees if the view is missing and bind throws. The dialogs call `cotentView.setText(...)` in both the "state_created" branch and the other state branch.

I'm renaming the field to `contentView` rather than adding an alias or leaving the binding string alone. Field, binding assignment, unbind and error text should all agree, so I change all of them together in both dialogs and both binding classes. The resource id `R.id.content` stays the same, so layouts need no change. Other code that touches `cotentView` still needs a look and a compile to confirm nothing is missed. A test should check that bind fills `contentView` and unbind sets it to null.